MediaDetailInfo carries two alias properties that exist only because two screens use their own names for the same fields: path for filePath and ringFileName for title. This duplication is confusing. Every caller should use the real field names so the aliases can be dropped.

The model has a comment saying the aliases exist for MediaFavoriteActivity (path) and RingtoneListPageFragment (ringFileName). In this activity, both the ringtone and alarm handlers pass info.path into RingtoneUtils.setRingtone. Since path is only a getter returning filePath, I can call filePath directly and nothing changes in behaviour. That includes the null case, where a row that has not been downloaded yet still passes null. Removing the aliases is cleaner than keeping them and only documenting them, because they add a second name for the same data.

Once the getters are deleted, every remaining use of path or ringFileName will fail to compile. So the ringtone list fragment probably needs title in place of ringFileName, and MediaFavoriteTest needs filePath. I still need to check those files and any other callers. The test should keep pinning down two things. First, setRingtone returns false while filePath is null. Second, after downloadMedia finishes, filePath points to the downloaded file and both ringtone types are set successfully.